The add-playlist screen cannot finish a playlist login. Only the saved-users list can load an M3U playlist (from a file or a URL) and log into it today. Users should be able to enter a name and a file or URL on the add screen and end up in the playlist view, as they do from the saved-users list. A playlist added this way should also show up among the saved users under the typed name and become the current user, so it can be picked again later without re-entering everything.

In SessionPrefs, the `onEnd` callback for a playlist load casts `target` straight to `UsersListActivity`. It also reaches through that activity's `loginHelper` to save the login type and the source name. If the add-playlist screen reuses this listener, the cast fails at runtime, and even with a looser cast there is no `loginHelper` to call. The success path needs only a plain `Activity`: `isFinishing`, `getString`, toasts, starting `PlaylistActivity` and finishing. So I'll type the target as `android.app.Activity`. I'll save the login type and name through `new SessionPrefs(activity, 2)`, which is probably the same preferences `loginHelper` wraps; that is worth confirming on `UsersListActivity`. A separate callback class for the add screen would also work, but it would copy the whole dismiss, empty-list and navigate sequence for one extra step.

That extra step is the only real difference. When the caller is the add screen, I also store a `Playlist` entry in that screen's `dbHelper`, named after `LoginDialog.welcomeName` and with the source as its path, and I pass the returned id to `saveUserId` so it becomes the current user. From the saved-users list the entry already exists, so the `instanceof` check keeps that path from creating a duplicate. The `isFinishing` early return and the empty-list toast-and-return stay ahead of this, so a failed or empty load stores no user.

Other things move with this. The cached-data helper is now `PreferenceHelper` rather than `DBHelper`, so `clearData` on logout and `addPlaylist(list)` here switch over, as they do in the radio screen and its load task. The `init` method's throws clause widens to `java.io.IOException`, probably because the extractor input and sniffing calls can raise more than an unrecognized-format error. Callers of `init` still need a look to make sure they handle the broader type. The add screen's click listener must pass the name through the `LoginDialog` payload and the file path or URL as `source`, or the stored user will have no name.

A test should start a playlist load from the add screen with a non-empty result and check several things. The playlist items are stored, one saved-user entry appears with the typed name and source and type "playlist", its id becomes the current user, the login type is "playlist" with the source saved as the name, and `PlaylistActivity` opens. The same run started from the saved-users list should add no new user. An empty result should only show the no-data message, from either screen.